The main2 activity has statements whose results are never used. It works out the current hour and minute and parses them into a number that is thrown away. Several cursor loops read columns and then discard the values. This clutters the date and database logic and hides what the screen really depends on. Please remove these no-op reads. What the screen shows should stay exactly the same.

In the date setup, I see the method read the hour and minute from currentTime and zero-pad the minute into mt. It then calls Integer.parseInt on the joined string and drops the result. Only year, month and day go on to feed yy and mm, so the time part is dead. In the two cursor loops that fill rr/rrr, yang, eum, yuu and muu, the code calls getString(3).equals("N") and getString(6) and discards both results. The later loop that sets yukin also reads columns 3 and 4 and never keeps them. None of these values is assigned, so I can delete them all without touching the values the screen uses.

There is one edge to check. getString(3).equals("N") would throw a NullPointerException if column 3 were null. Removing it means such a row no longer crashes and instead goes on to use columns 4 and 5. I think that is an improvement, not a regression. Nothing else in the file needs to change, and the queries keep their column lists. A test should confirm that yang, eum, yuu, muu and yukin come out the same for a date that has a row, for a fallback date, and for a date with no match.